Quiz answer and solution sets, meaning the chosen option ids and the correct option ids, are held in a custom ParsedString type. That type is used in serialization, in database writes and in the quiz UI. We want these id collections stored as a plain set of long ids, so that membership checks and encoding are simple. Deserializing a quiz question result must produce that set type for both fields.

Right now ApiQuizQuestionResultSerializer decodes field 1 (answers) and field 4 (solution) through the child serializers, casts each result to ParsedString and records it in the mask. ParsedString is really being used as a set of option ids. The UI calls contains(id) on it, the view model fills one from a snapshot state set, and the insertion adapter encodes it with ParsedString.encode(x, 30). That is a bespoke type doing the work of a primitive long set. I am moving the whole model to androidx.collection's MutableLongSet.

In this serializer only the local variable types and the casts around the decodeSerializableElement-style calls change. Decoding order, mask bits (2 and 16) and the null initial values stay as they are. Each cast holds only if childSerializers[1] and childSerializers[4] really yield MutableLongSet, so the model class's serializer declarations probably need updating along with it. The same change runs through ApiQuizQuestionAnswer and its serializer, the database adapter (which now writes joinToString(",")), the UI and the query callable. I still need to check that whatever reads the stored column parses a comma-joined list back into the set. A test should round-trip a question result with non-empty and empty answers and solutions, and confirm a missing field still leaves the value null.